In the article detail screen's web view, a link to another site currently opens inside the app as though it were part of our portal. Tapping a Word or PDF link on a phone with no app to view it crashes the screen. The page also allows mixed content. Pages on our own portal should keep loading in place. Links to other sites and documents should open outside the app, and a readable message should appear when nothing can handle them. Only the back key should close the screen, not keys like volume.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `DetailActivity` does one of two things. It hands a URL to an `ACTION_VIEW` intent only when the URL contains ".doc" or ".pdf". Every other URL goes to `view.loadUrl`, including pages on unrelated hosts. The intent is started with a bare `startActivity`, so an `ActivityNotFoundException` is uncaught when no viewer is installed, and that is the crash. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up.

I will keep the document check and also send out any URL whose parsed host is not the portal's host. A URL with no host therefore goes out too. I will wrap `startActivity` in a catch that shows the toast "没有可以打开此链接的应用", and switch the mixed-content mode to never allow. The video detail screen's client has the same blanket `loadUrl`, so it gets the matching host check and catch. It also gets a `webViewVideo.onResume()` call in its resume path, and it needs its own test.

In the detail test I will pin down five things, starting from `openDetail(105, …)`. First, a same-portal page (the 104 variant of `PAGE`) becomes the web view's last loaded URL. Second, an outside URL produces a started intent with that URI, and the last loaded URL does not change. Third, `getMixedContentMode()` reports never-allow. Fourth, with `checkActivities(true)` so nothing resolves, a portal-hosted PDF link shows the toast instead of crashing. Finally, pressing volume-up through `onKeyDown` must leave the activity not finishing. I still need to look at how `DetailActivity` handles keys, so this check only confirms that volume-up does not leave the screen.